The delete-confirmation settings class in the recycle bin package types its two click callbacks with an unclearly named interface. It relies on equally unclear helpers for null-safe equality and for building its toString text. This makes it hard to read, and it differs from sibling config classes such as AlertDialogConfig, which already use the standard Kotlin no-argument function type and Kotlin's equality intrinsic. The recycle bin config should take and return plain Kotlin function callbacks and build its string with a plain StringBuilder. Its equals, hashCode and printed output should stay as they are.

Today DialogConfig holds a title, message, two button texts, two colour ints, two nullable colour resource ids and two callbacks, onPositiveClick and onNegativeClick. Both callbacks are typed as HISPj7KHQ7, and that type also appears on the constructor and on getOnPositiveClick and getOnNegativeClick. equals compares every field. It compares the two ints directly and compares everything else through OooO0o0.Oooo000. toString starts its builder with StringBuilderHelper.newBuilder and continues with Strings.appendAll before the plain append calls take over. What these names mean is unclear from reading them, and that is the main problem.

AlertDialogConfig in contactDetailTasks already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The contactlist DialogConfig and the search state classes are moving the same way. So the fix is to bring this class in line. The callback fields, constructor parameters, getters and the hashCode and toString locals become Function0. Every OooO0o0.Oooo000 check becomes Intrinsics.areEqual, while the two ints are still compared directly. The string is built with new StringBuilder(...).append(...) chains. I could keep the helpers and only rename the imports, but then readers still have to look inside them to understand what they do. The standard calls need no such lookup, and they remove four project-internal imports from this file.

Behaviour needs care. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal to anything else. That is probably what Oooo000 did too, because the fields it compared, such as titleTextColorRes, are nullable. I should still check its body before I rely on that. hashCode keeps its structure. Each nullable field adds 0 when null, the running value is multiplied by 31, and the last callback's hash is added without a final multiply. For callbacks, equality stays reference or lambda identity, as before. For toString, StringBuilder.append on a null String writes "null". I need to confirm that newBuilder and appendAll did the same and kept the same order of title, message, positiveButtonText, negativeButtonText and then the colour fields. Otherwise the printed text would change in a way nobody sees.

The wider effect is on callers. Every place that constructs this DialogConfig currently passes HISPj7KHQ7 instances. DeleteConfirmationDialog.show() probably invokes the callbacks through whatever method that interface exposes. All of those places need a look and must switch to Function0 and invoke(). If the old interface type is already implemented by Function0, or by types that also implement it, some call sites may compile without changes. I will not assume that. The contactlist DialogConfig still takes ContactTabAction in its constructor and stores it in a Function0 field, so ContactTabAction must be assignable to Function0. That is worth checking alongside this file.

The class is final, its fields are private final, and it has no setters, so it stays immutable. The colour fallback described in the class comment is about show(), and nothing about that changes.

A test should build two configs with identical fields and the same callback instances, and assert that they are equal with the same hashCode. It should then change one field at a time, including each colour resource id between null and non-null, and assert that they differ. It should also construct a config with null callbacks and null colour resources and check that equals and hashCode handle it without error. Finally, it should check the full toString output against an exact expected string that begins "DialogConfig(title=", so any drift from the old builder is caught.